Some spots in the main map screen are noisier than they need to be. One dialog uses a fully qualified dialog type where a short name would read better, and the ride-timer start method copies its parameter into a redundant local. I want these tidied without changing behaviour, so the code reads cleanly and stops drawing needless warnings.

In the border dialog method, the dialog from builder.create() is declared with the fully qualified android.app.AlertDialog. I want the short AlertDialog name instead. That only compiles and behaves the same if the file's imported AlertDialog is the type the builder actually creates, so I still need to check the import and the builder's declared type. If they differ, this either fails to compile or silently swaps dialog libraries. Beyond the type name, dialog.show() stays as it is.

startUseTime takes remainingTime and immediately copies it into a local named seconds. I'll rename the parameter to seconds and drop the copy. The negative clamp into useTimestamp and the HANDLER_USE_TIME message delayed by 1000 ms stay the same, and callers pass positionally, so none of them change. The ride summary screen has a similar dead display.getHeight() call whose result is discarded, so removing it goes with this cleanup. No new test is needed. The existing timer behaviour, including negative input clamping to zero, should simply stay unchanged.